The SIM swap screen sends its request with a response listener whose type and methods have short, unclear names (k.b.f.b with a and b). Its error fields are also single letters (a, b, c, d). Nobody can tell at a glance which callback handles success and which handles failure, or what each error field holds. The screen should use the networking library's own named JSON-array listener and error accessors. Logging, dialog handling and the request chain must behave exactly as they do now. This matters because the same request pattern is being cleaned up on several sibling screens.

Today SpocSimSwap builds a request through k.b.b.a with a JSON object body. It sets the response type to JSON_ARRAY and attaches an anonymous k.b.f.b as requestC.u_2. The failure path is a(k.b.d.a error). It logs the message, then error.b as the code and error.d as the response. It also logs error.a as the body and error.c as the detail, but only when error.b is not zero; otherwise it logs just the detail. The success path is b(JSONArray array). It logs the array, dismisses the progress dialog and continues the chain. Nothing is functionally wrong, but the names give no hint of meaning. The comment beside the response type even has to explain that JSON_ARRAY routes success into b(JSONArray).

I want to implement the library's JSONArrayRequestListener instead, with onError(ANError) and onResponse(JSONArray). In place of the letter fields I'll read the error through getErrorCode(), getErrorBody(), getErrorDetail() and getResponse(). The mapping has to be exact: b is the code, a the body, c the detail, d the response. If I swap two of them, the logs will quietly show the wrong thing. I'll keep the zero-code branch identical. I'm leaving the k.a.a.a.a helper calls alone, since rewriting them into plain Log calls is a separate cleanup and would widen this change. The JSON_ARRAY comment needs to name onResponse instead.

Some things still need a look. requestC.u_2 must accept a JSONArrayRequestListener. The helper k.a.a.a.a.u, which receives the error object, must accept an ANError, or the file won't compile. Probably both are already typed through these library classes, but I'll confirm. The sibling screens need the same conversion. SpocDownUpGrade, SpocConversation and SpocRoaming also use the JSON-array listener. SpocViewBill uses the JSON-object variant (k.b.f.c becomes JSONObjectRequestListener), so its success callback takes a JSONObject.

A test should pin down the behaviour, not the names. With a zero error code, only the message, code, response and detail lines are logged. With a non-zero code, the code, body and detail lines are logged as well. A successful JSON array response reaches onResponse, and the dialog is dismissed before the next send replaces progressDialog.